Several places in the app refer to Android framework values by their raw literal values instead of the named constants the SDK provides. Examples are the "data1" and "display_name" contact columns, the "layout_inflater" service name, intent action strings like "android.intent.action.CALL", bare API levels such as 21 or 23, and a toast duration of 1. These literals are hard to read and hard to search, and a typo in one fails silently. I want these references to use the SDK's named constants. Behaviour must not change: the same columns are queried, the same intents fire, and the same version gates apply.

In the favourites adapter, findPhoneByName queries the phone data URI with the projection "data1" and the selection "display_name = ?". It takes the first row's value as the number and falls back to "Unsaved" when nothing matches. getView is annotated with a bare 21 and gets the inflater through the string "layout_inflater". The call click handler builds its intent from "android.intent.action.CALL". Each of these literals equals a documented constant: Phone.NUMBER, Phone.DISPLAY_NAME, Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_CALL and Build.VERSION_CODES.LOLLIPOP. A reader should not have to know that "data1" happens to be the number column.

I'm swapping each literal for its constant and not touching the logic around it. Keeping the selection as an exact "= ?" match with a bound argument matters. The existing comment explains why: an exact match keeps a name that is contained in another contact's name from picking up that contact's number. The first-row-only behaviour also stays. I have to add the Build import for the annotation. The comment about "data1" being the phone column is no longer needed once the constant names it, so I'll shorten it. Other files need the same treatment: the skip adapter's inflater, the dialpad's SDK check, its getColumnIndex("data1") and the "calling_package" extra, the splash permission gate at 23, and the "android.intent.action.VIEW" intents and toast duration 1 in the two promo adapters.

Since every constant resolves to the same value as the literal it replaces, this is purely a readability change. A test should confirm it: the lookup still returns a matching contact's first number, it still returns "Unsaved" when there is no match, and a name that is a substring of another contact's name still resolves to its own number. The call button should still launch ACTION_CALL with a tel: URI.